The shared base library has renamed its helpers. The user-info accessor, the way a lazy job is registered for progress, the job's error-handler list and the error-toast helper all have new names. The HR login view model still uses the old names and must be brought in line so it builds and keeps working as before.

The login flow starts a lazy job that logs in. Inside it, a nested lazy job fetches user info, calls HrUserManager.notifyLogin, and sets totalStep to 5 when staffStatus is 0 and to 4 otherwise. Each job is registered with addLaunchLazy, gets a toast handler in errorHandlers through it.showErrorToast(), and then start() is called. With the library change, getUserInfo() becomes the userInfo property. addLaunchLazy becomes onProgress, errorHandlers becomes onError, and the toast is now showErrorToast(it), a view-model helper that takes the error, not an extension on the error.

I am renaming only and keeping the order the same: register the job, add the handler, then call start(). That way any failure in the job still shows a toast. The same renames are probably needed in sibling view models and in the getVerifyCode extension. A test should check that totalStep comes out as 5 or 4 according to staffStatus, and that a failing call in either job shows the error toast.